In MTxbjLoadTask, the result of loading the menu goes through onPostExecute into updateView as a parameter named aBoolean. That name says nothing about what the flag means, which makes the UI update harder to read. The parameter name should say plainly that it reports whether the menu data loaded. Behaviour must stay exactly as it is.

Today onPostExecute takes the Boolean that loadMenuData produced and passes it to updateView. When that value is true, updateView sets tv_title and tv_month from activity.qlApp.mTMenu.items at cMenu_index and cDate_index, then builds the date popup. The doc comment already speaks of the menu being selected and requests going out. The parameter name aBoolean hides that the value means the menu loaded, so I rename it in both methods to menuLoaded. I considered going further and changing the type or unboxing it, but that would change behaviour. I only rename.

This is a pure rename, and both parameters are local to their methods. The override of onPostExecute still matches AsyncTask<Void, Integer, Boolean>, so no caller is affected. HybjLoadTask has the same pair of methods and gets the same rename so the two tasks read alike. No new test is needed. Existing behaviour, true updating the views and false doing nothing, should stay the same.